The About screen fragment no longer builds against the current shared libraries. Upgrade detection on the app info and the logger's tag access have changed shape elsewhere, and this fragment still uses the old forms. It needs to compile again and behave exactly as before: show the right update state, open the upgrade dialog only when an upgrade is needed, and keep logging the logo-tap count.

Right now `AboutUsFrag` reads `isNeedUpgrade` as a property in two places: in the `viewModel.appInfo` observer that sets `canUpgrade` before calling `renderUpdateState`, and in the `tvUpdate` click handler's `takeIf`, which decides between routing to "/upgrade/dialog" and falling through to the "already latest" toast. It also logs logo taps through `AppLogger.instance.tag("")`. The app-info type now exposes the upgrade check as a function, and `AppLogger` is reached directly rather than through an `instance`, so these call sites break. The fix is to call `isNeedUpgrade()` and `AppLogger.tag("")`. I'm not adding compatibility shims in the libraries, because other modules probably already moved to the new forms and a shim would leave two ways to do the same thing. I'm also adding the `getViewModel` import from cookielib, which is probably how the fragment should now obtain its view model. I still need to check where `viewModel` is declared and make sure that import is actually used.

The null handling stays the same. `it?.isNeedUpgrade() == true` still treats missing app info as "no upgrade", and the click path still sends null or no-upgrade info to the toast. A test should cover three cases: null info, info with no upgrade needed, and info that needs an upgrade. It should check `canUpgrade` and the click outcome for each, and confirm that the fifth logo tap still toggles logging and resets the count.